When a login attempt with no login dialog on screen fails, the SDK shows the error toast and then opens the login page by itself. This covers automatic login and local phone-number login. The SDK should not open the login page in that case. It should only report the error and leave it to the caller to decide what comes next.

In LoginCallbackImpl, the ordinary failure branch shows `JSONUtils.getMessageWithCode(body)` as a toast. Then, if `dialog` is null, it calls `LUA.show(activity)`. The comment there says this is because automatic or local-number login has no page to return to. That forced fallback is the behaviour to drop. I will remove the null-dialog branch and leave the toast in place. The indulge branch and the case where a dialog exists stay as they are. I won't replace it with another conditional reopening, because the goal is for the SDK to stop opening the login page on its own after this kind of failure.

In LoginTest, one scenario seeds a recent account with a wrong password, marks `is_auto_login_success`, calls `api.login(activity, true)` and asserts that `LUA` is shown. That scenario encodes the old behaviour, so it goes away. The next step, which removes `DY-AppId` and expects "appId 不存在", now has to dismiss the original `lua` instead of the one the auto-login reopened. `CommonUtils` is then unused in the test, so its import goes too. It would probably be worth a follow-up assertion that a failed auto-login shows no `LUA`.